The SPP0704 test, and several other SPP, SCE and SCV tests, seed movement codes (Ab59) with only a few columns. The rows they leave behind lack the accounting columns the application probably expects to be filled. Every fixture should insert fully populated rows so these tests set up data the screens can actually use.

In listaOsComponentes I insert an Ab59 reservation movement code, 'ZZRS', and fill only ab59id, aa65, ab59codigo, ab59descr and ab59mov. Then I point INIPRODRESENT at it and INIPRODRESSTAT at the status 'ZZ'. The four accounting flags ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb are left out. They probably end up null, or the insert fails if the schema declares them NOT NULL without a default. I still need to check which of the two happens. Either way, the row does not look like one the application would create.

The simplest fix is to list the four columns explicitly and give each a zero, the neutral value. The other fixtures get the same fix: the SPP06xx and SPP0703 setups, SCE0102, SCE0104 and the SCV1001 tests. Ab19 locals gain ab19grupo 0. Ab15 documents gain ab15formapgto, ab15modelo '99', ab15nomeparc and ab15qtdefatped. I could rely on database defaults instead, but that would leave the tests depending on how the schema is set up. The test should still show the component list with the reservation code resolved.